In the document-number query screen, the local variables and the parameters of SubmitData are still called lyrqq and lyrqz. These are date-range names carried over from another query. The values they hold are the start and end document numbers, which are sent as dzh_q and dzh_z. The names should describe those values so the code is not misread. Behaviour must not change.

Right now YzEditData reads et_nsrsbh, et_yjrqq and et_yjrqz into nsrsbh, lyrqq and lyrqz. It checks each one for an empty string, and each empty case has its own toast: 请输入单证号起 and 请输入单证号止 for the two number fields. It then calls SubmitData, which puts the values under nsrsbh, dzh_q and dzh_z plus page 1. The names imply a date range, but the fields are the start and end document numbers. I'm renaming them to dzhq and dzhz, both in SubmitData's signature and in YzEditData, so they match the keys they fill. The same cleanup is happening in the sibling query activities, where reused yjrq/lyrq names get replaced by ghfnsrsbh, dzh, rzrqq, nd, jzrq and nsrmc.

I'm leaving the view fields et_yjrqq and et_yjrqz alone. They are probably bound to layout IDs, so renaming them would reach into other files, and the other activities keep them too. The change stays purely local. The JSON keys, the order of the empty checks, the toast texts and the page value all stay as they are. A test can pin that down: fill all three fields, then check that the request carries dzh_q and dzh_z with the typed values. Then leave each field empty in turn and check that the matching toast appears and nothing is submitted.